When the simulation server answers with something other than the expected result, such as an error page, the drawdown simulator still reveals the result block. It shows the previous run's value, or nothing on a first run. Such an answer should be reported like a failed request, and the result should stay hidden, so users never see a stale or empty figure as if it were fresh.

In the by-annual-amount fragment, the response handler parses the body into a JSONObject and reads "Result" inside a try, but the catch for JSONException is empty. Everything after it runs regardless: it makes resultLayout and footerLayout visible, sets resultShown to "true", calls showResult(resultValue) and copies the value into resultText. On a parse failure resultValue still holds the last run's answer. That stale value is displayed, flagged as shown and passed on in slot 8 to the other tab. The by-year and pre-simulation fragments have the same shape and need the same fix.

I move the visibility changes, the flag, showResult and the resultText copy inside the try, after the successful getString. In the catch I report through MainActivity's showErrorDialog with the exception message, as a failed request is reported, and leave the layouts untouched. I prefer this to clearing resultValue, because clearing would still show an empty result block and set the flag. A test should run once successfully, then simulate against an error page on each screen. It should expect the dialog to carry the page's text and the result view to stay GONE.